The recovery key confirmation dialog is built through a dialog library whose classes and methods have cryptic single-letter names such as j, g, c(), b() and a(). It is hard to tell which call sets a colour, the button text, the message or the listener. The code should use the readable dialog API the rest of the app is moving to, and the confirmation dialog should look and behave as it does now.

Right now this click listener, when a recovery key exists, builds a confirmation dialog with a.a.a.a.j. It calls c() and b() with the list_row_selected colour, calls b() again with the cancel string, and calls a() for the message. It then takes an a.a.a.a.g from a() and attaches a RecoveryKeyConfirmListener. The overloaded names hide intent: b(int) is a colour while b(String) is the negative button text. The service code is being moved onto lib.ui.dialog.core's DialogBuilder, CustomDialog and DialogListener, so this file has to follow or it won't compile once the old types go.

I'll map each call one to one. c() becomes setPositiveColor. b(int) becomes setNegativeColor. b(String) becomes setNegativeText, not setNegativeTextRes, because I pass a resolved string here. The message goes to setContent, and a() becomes build() and then setDialogListener. The message string and colours stay the same. RecoveryKeyConfirmListener must now implement DialogListener with onPositiveClick and onNegativeClick, so that class needs updating too. A test should check that the dialog is a showing CustomDialog with the expected message, and that the positive click still goes on with the key.